The code that rebuilds the IPTC edit list in the background is a loose helper that is handed the whole adapter, so it is hard to follow and hard to test on its own. It should become a self-contained step that can read the adapter's custom field names and visibility. The array-tag text watcher should also accept IPTC data that may be null, since the bound data can be absent.

Today the adapter loads the custom field info once into the private mCustomInfo and shares it across all holders. On refresh it starts a coroutine on Dispatchers.Main, switches to Dispatchers.IO, and calls loadIptcDataInBackground(this). Once that returns, it rebinds every row on the main thread, which re-installs the watchers. I want the list building in its own updater object that takes the adapter and runs one update() call inside the same withContext(Dispatchers.IO) block. That way the main-thread notification and rebinding stay where they are. The updater needs the custom info to apply custom names and visibility. I widen mCustomInfo to internal rather than public, so only this module can reach it, and I keep the "loaded once, later changes not seen" contract unchanged.

setArrayTagTextWatcher currently requires a non-null IptcData. Elsewhere the binding's iptcData is being treated as nullable, so I change the parameter to IptcData? and need to check that the watcher body handles null. A test should pin down that a refresh yields the same rows as before, that custom names and hidden fields are reflected, and that binding with no data does not crash.